The yeast edit form has fallen out of step with the rest of the ingredient dialogs. The hop and grain editors now use the standard AppCompat dialog builder and the renamed shared helpers for dialog source, temperature unit labels, the note-existence check and the date callback. The yeast form still calls the old names and a builder whose purpose is unclear from its name. It should match the shared API so the project builds again. Behaviour must not change: the laboratory picker, the temperature labels, the visibility of the step and reuse groups, log-date handling and note clearing all work as before.

Right now `YeastFormPage` opens its laboratory picker with `f_2.a`. It sets the title by writing straight into `builder.a.e`, passes the items with `builder.b(...)` and shows `builder.a()`. I can only read that by guessing what each letter means. Everywhere else the form branches on `DialogSource.RECIPE` and `DialogSource.REF`. It reads the global temperature unit from `MyApp.recipeSyncer` and labels recipe temperatures with `UnitSystem.toUnitLabel(activity.recipe.info.unit)`. It overrides `onDatePicked` and checks notes through `purchaseHelper.exists`.

The shared code these calls depend on has been renamed, and the sibling editors have already moved over. `HopEditFragment` and `GrainEditDialog` now import `androidx.appcompat.app.AlertDialog` and `ItemType`. They use `existsUuid` and `UnitSystem.temperatureLabel`, and the hop fragment's comment says the picked date comes back through `onDateTimeSet`. The yeast form is the one still on the old surface, so it will not compile against that surface. The job is to move it onto the same names and change nothing else.

For the picker I'm using `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()` rather than keeping the old builder. Setting the title by poking an internal field is fragile, and the other editors already use the AppCompat builder, so one idiom across all three keeps future edits simple. The `LabPickListener` and the `R.array.YEAST_LAB` strings stay exactly as they are. Only the builder around them changes.

The rest is mostly a one-for-one rename, but a few parts need care. `DialogSource` becomes `ItemType` in every branch: the reuse group shown for RECIPE in both places, the step group hidden for REF, and the `!= REF` guard before the inventory-button logic. That guard still returns early when `addInventoryButton` is null. `recipeSyncer` becomes `MyApp.tempUnit` in two places. In the load path it feeds `UnitSystem.fromId(...)`, and the min and max conversion from Fahrenheit still happens only for a metric sync. In the label path, REF still uses the global setting through `toString()`. Any other type still casts the context to `RecipeActivity`, but now reads `recipe.data.unit` through `temperatureLabel`, since the recipe's unit field has moved. That cast is unchanged and still assumes a non-REF dialog is always hosted by a recipe activity.

The `@Override` on the date callback forces its name to match the superclass, so `ItemDialog` has to expose `onDateTimeSet` with the same signature. It probably already does, given the hop fragment's comment, but I'll check. The super call must keep passing through so other date fields still reach the base class, and only `R.id.editLogDate` is handled here. The note check becomes `existsUuid("yeast", note)`. When it is false the note is emptied and `hasNote` is false. When the note is null or empty, `hasNote` keeps whatever `loadItems` set. Other callers of the old names, probably in the recipe activity, need the same sweep.

A test should open the laboratory picker and confirm that its title is the Laboratory string, that its items are the `YEAST_LAB` entries, and that choosing one fills the field through `LabPickListener`. It should also check that a REF dialog hides the step group and labels temperatures in the global unit, and that a RECIPE dialog shows the reuse group and labels temperatures with the recipe's unit. Setting a log date should update `editLogDate`. Finally, a note whose UUID the purchase helper does not know should come back empty with `hasNote` false.